The click handler no longer compiles because code it depends on has been renamed. The class it builds for the remove action in the bottom sheet has a new name. The Learn tab header "Infinity" ad has a new view hierarchy, so the old binding path for the ad's text is gone. The handler needs to match both so the remove action and the Infinity ad click keep working, and the ad text passed to payment and analytics stays correct.

Two things in this listener still point at old names. The remove button in the second bottom sheet gets a click listener built from the old multi-action class, and that class now exists under a new name, SelectionController. The branch that opens PaymentBaseActivity from the Learn tab header test reads the ad text through fragment.binding.layoutAd.tvAdText. That reads it twice: once into the "ad_text" extra and once into the "Ad_Text" analytics bundle for the LearnScr_headerTestScr_Infinity_Ad_click event. The header ad layout has been reworked, and its text now sits at binding.llInfinityBanner.tvAdMainText. Other click listeners are being moved onto the new view hierarchies in the same way.

I swap the import and the constructor name and keep the same arguments: 2, catId, the dialog and the rest. I repoint both ad-text reads at the new view so the extra and the analytics value keep coming from the same view. The keys, the event name and the source string stay as they are. I'll check that tvAdMainText is the view that actually holds the offer text, not a subtitle, because both payment and analytics would quietly record the wrong string. A test should click the header ad and check that the started intent's "ad_text" matches the banner's displayed text, and that the remove action still receives index 2.